When a class member carries annotations and has a javadoc comment, the parser gets the association wrong. A doc comment written in front of a member's annotations does not end up with that member, because it gets attached while the annotation tokens are skipped. When a doc comment sits between annotations, every pending annotation is discarded, including the ones after the comment that belong to the member. Members should keep both their javadoc and the annotations that follow it. Only annotations that come before a saved doc comment should be dropped. Tools that read the parsed tree rely on this for documentation and modifiers.

Today `save_annotations` loops while the current token is 79 and the lookahead is not 121, calling `annotation(false)` and collecting each `lastPop` into `savedAnnotations`. Token 79 is probably `@` and 121 probably `interface`. Consuming those tokens also moves the whitespace bookkeeping along. Whatever was sitting in `lastWhitespace`, which may include a saved javadoc comment, gets consumed or attached during the annotation parse, before `grab_javadoc` has a chance to look at it. Separately, `clear_annotations` runs when a javadoc comment is saved, and it discards every pending annotation, no matter where each one lies relative to the comment.

My fix for the first part is to stash `lastWhitespace` before parsing the annotations and set it to null. Once the annotations are parsed, I put the stashed whitespace back. If the annotations produced no new whitespace, it simply becomes `lastWhitespace` again. Otherwise I walk `getPrecedingWhitespace` to the oldest element of the new chain and hang the stashed whitespace in front of it with `setPrecedingWhitespace`, so document order is kept.

I could special-case javadoc inside `annotation` itself, but restoring the chain here keeps the change local. I also add an early return when there are no annotations at all, so the common case leaves the whitespace untouched.

For `clear_annotations`, I locate the doc comment by walking the whitespace chain from `lastWhitespace` for a token value of 26, which is probably the doc-comment token. I take its `symStart` as the limit and remove only annotations whose `symStart` is below it. I iterate backwards so the removals don't shift the indices. Removed annotations still go through `processNode` when their parent has data, as they do now. If no doc comment is found, the limit is `Integer.MAX_VALUE`, which keeps the current clear-everything behaviour. Other parser changes going in alongside, the `synchronized (` lookahead and the `prevTokenEnd` guard after a split `>>`, are independent.

Tests should cover four cases. A javadoc followed by annotations on a method should yield both on that method. An annotation, then a javadoc, then another annotation should keep only the second annotation on the member. Annotations with no comment should behave as before. `@interface` should still not be treated as an annotation.